The history URL list reports every row tap and every delete tap as coming from history, whatever the screen that built it intends. Callers that reuse this list for another purpose get the wrong origin, so the click handler treats those URLs as history entries. Each click should carry the origin the caller asked for.

Right now onBindViewHolder in HistoryAdapter hardcodes fromHistory = true in both click listeners, on the row layout and on the delete button. The class comment also promises that every click comes from history. This is probably why a caller that builds the adapter for a non-history list still sees its clicks routed down the history path in the RecyclerViewItemClickListener. The class body probably already holds a fromHistory value from its caller, since the listeners can refer to it without anything else changing. My fix is to pass that value through in both listeners and reword the comment to match.

I could add a second adapter or check inside the listener, but the adapter already knows its caller's intent. Passing that value through is the smallest change, and the delete = true argument stays as it is. I still need to check every place that builds a HistoryAdapter so that real history screens pass true and keep their current behaviour. A test should confirm that both a row tap and a delete tap report the flag the caller gave, for both true and false.